The site-selector callback in DialogUtil names its close hook `onDismiss2()`. The "2" suffix is unclear and reads like a leftover. Every caller has to implement it under that awkward name. The hook should be called `onDismiss()` so the interface reads naturally, with the same behaviour.

`SiteSelectCallback` has two methods. `onConfirm(index, name)` fires when OK is pressed with an item checked. `onDismiss2()` is called from the dialog's `OnDismissListener` whenever the picker closes, and only when the callback is non-null. The doc comment on `showTitledSiteSelector` names `onDismiss2()` as well. Inside DialogUtil, the anonymous listener's own `onDismiss(DialogInterface)` calls `callback.onDismiss2()`. The new name therefore means calling `callback.onDismiss()` from inside a method also called `onDismiss`. The different receiver and arity keep that unambiguous. I rename the interface method, the call site and the Javadoc together. Behaviour stays the same: the null check stays and the dismiss path is untouched.

Because this changes an interface, every implementer breaks until it is renamed. That covers the anonymous `SiteSelectCallback` instances in MyMessageActivity, the Message/Type/Score/Submiss/Marking statistics activities, StatisticsFragment, and the four in SelectGradeActivity. All of them have empty bodies, so only the `@Override` signature changes. I should still search the project for any other `onDismiss2` reference. A test should check that closing the dialog calls `onDismiss()` exactly once. It should also check that a null callback on dismiss doesn't crash.